The filter loader no longer builds. It creates each `Filter` with the named arguments `filterId`, `conditions` and `actions`, and these no longer match how `Filter` is being declared. Stored filters must still load with the same id, conditions and actions.

Right now `FilterLoader` runs `FilterListQuery` and turns each result into a `Filter`. It passes `filterId = it.id`, the mapped condition list and the mapped action list by name. `Filter`'s declaration is changing elsewhere, so those parameter names probably no longer resolve, or can no longer be used as named arguments. I could rename the arguments to whatever the new names are. Passing them by position is simpler, though, and it keeps this call site from depending on parameter names. The cost is that order now matters. I need to confirm that `Filter` still takes the id first, then conditions, then actions. The condition list and the action list have different element types, so a swap there would probably fail to compile. A misplaced id might not.

The condition mapping stays as it is. That includes the `first` lookup on `FilterField.fields`, which throws `NoSuchElementException` for an unknown match name. The later conversion to a set, which drops duplicate forwarding addresses, also stays. A test should load a stored filter and check that the id, the conditions and the actions each land in the matching property of `Filter`.